On the one-time introductory offer screen, tapping the page's links (buy, privacy, terms, close, skip) does nothing useful. The web view loads them like ordinary pages, so the buy flow never starts and close never dismisses the screen. These links should reach the app's handling, as the class comment describes.

PremiumOneTime sets up its WebView with JavaScript and DOM storage turned on. It then loads the premium_one_time_url, adding the packageId and the package name as query parameters. It never attaches a WebViewClient, though, so no shouldOverrideUrlLoading hook exists. Every link on the page simply loads as a normal navigation. The class comment says the page's links are routed, but nothing catches them today. The project already has a shared AppWebViewClient in the webclient package. I would rather hand the WebView that client, built with the activity's existing l0 (whose name is unclear), than write new URL parsing in this activity. That keeps link handling in one place for all the screens that use it.

I only need to attach the client before loadUrl runs and add the import. Tests should reach the client through the WebView's shadow. They should check that the buy link returns true and goes on to the purchase handling without marking the plan as paid early. They should also check that the close link finishes the activity, even when it is launched with no packageId extra.